The login screen posts its "shown" notification on the event bus through an unclear single-letter method, `c`, on an event type that no longer fits. Other screens in the app now post through a readable `post` call. The login screen should do the same, and it should still fire only on first creation.

Today `LoginFragment` builds a `LoginShownEvent` and hands it to `EventBusProvider.getEventBus().c(...)`. It does this only when `savedInstanceState` is null, so a restore from saved state doesn't fire it again. It isn't clear what `c` is. Nearby code such as `SettingsActivity`, `CartActivity` and `CreateAccountFragment` is moving to `post(...)` on the same bus. The event types are changing as well: `CartActivity` switches to `BeaconEvent`. For login, the event becomes `CueEvent`, so I change the import and construct a no-argument `CueEvent`.

I keep the `savedInstanceState == null` guard as it is and update the comment to name the new event. Whatever subscribers used to listen for `LoginShownEvent` probably need to subscribe to `CueEvent` instead, and I still need to check that. A test should confirm that exactly one `CueEvent` is posted on first creation and none on a restore with saved state.